The data-binding implementation for the single alarm history item refers to resources as `R$id` and `R$string`. It imports those as separate classes from `com.dalrerio.lib_alarm`. These are not the normal way Java source reaches Android resource IDs, and they do not match how the rest of the module's binding code should refer to resources. The file should use the module's standard `R` class, so it compiles and stays consistent with the other binding classes.

Right now `LayoutSingleAlarmHistoryItemBindingImpl` imports `com.dalrerio.lib_alarm.R$id` and `R$string`. It uses `R$id.line` and `R$id.imageView` to register slots 4 and 5 in `sViewsWithIds`. In `executeBindings` it picks `R$string.alarm_status_not_deal` or `R$string.alarm_status_deal` depending on `notDealt`. In Java source the nested resource classes are written `R.id` and `R.string` through a single import of `R`. The `$` form is the binary name of a nested class, and it is unclear why it appears here. The fix is to import `R` once and write `R.id.*` and `R.string.*`. The slot numbers and the status logic stay exactly as they are, including the note that a null bean's 0 shows the dealt status. This file already uses `BR`, so nothing changes there.

The same `$` pattern appears in the sibling binding classes for the alarm item, alarm detail and alarm home layouts, so I'm updating them together. The detail and home bindings also refer to `BindingIds`, which should become `BR`, with `BindingIds.all` becoming `BR._all`. One home comment names `handleClick`, and I'm changing it to `_internalCallbackOnClick`. A check should confirm the module compiles, that slot ids 4 and 5 still resolve to the same views, and that handle type 1 shows the not-dealt string while any other value shows the dealt one.